The class detail screen for this attendance check still calls the adapter's status, check-date and type setters, and reads the check type from the shared view model, through Java-style accessor methods. Those classes now expose plain properties, so this screen must build and behave as before.

Right now, after reading the extras, the screen pushes status, time and type into the adapter with adapter?.setStatus, setCheckDate and setType. The list request fills "zzdType" from App.vm.getZzdTypeQs(). The adapter and the view model probably expose these as Kotlin properties now. Kotlin code cannot call a Kotlin property through explicit get/set method names, so these call sites no longer resolve. I could add explicit setter functions back to the adapter, but those would clash with the property accessors' JVM signatures. Assigning the properties directly is the idiomatic fix.

A safe-call assignment like adapter?.status = status does nothing while adapter is null, just as the old call did, so the comment about null still holds. The empty-time handling and the radio-group refresh logic stay as they are. QsGradeDetailAct and MjClassDetailAct need the same switch to property assignment. A test should open the class detail screen and check that the query sends the view model's zzdType and that the adapter holds the status, date and type from the intent.